The reply to a server list request is defined under the unclear name LoginResponse2, which does not pair with ServerListRequest and confuses anyone reading or calling the login protocol code. Callers should use a response type named ServerListResponse, while the message's fields and wire format stay exactly as they are.

The embedded serialized descriptor in LoginRequestProto defines ServerListRequest and then a message named LoginResponse2. Its fields are dwResult, bytesTcpConserver, bytesMessageStoreTcpServer, bytesMessageStoreHttpServer, dwServerTime and more. Renaming it to ServerListResponse means the descriptor bytes have to change. The name grows from 14 to 18 characters, so its length prefix goes from \016 to \022. The enclosing message's length varint grows by the same 4 bytes, from \276\001 to \302\001, and it still takes two bytes. If either length is wrong, the descriptor probably fails to parse when the class loads. Field numbers and types stay the same, so data already on the wire still decodes.

Editing the string only covers the descriptor. The generated message class, its builder, the field accessor table and any descriptor index lookups also need the new name. The .proto source and every caller still need a look. Regenerating with protoc from the renamed .proto is more reliable than patching bytes by hand. A test should check that the file descriptor loads and that it lists a message type named ServerListResponse. It should also confirm that a message round-trips with unchanged field values.